On the word search screen, picking a book from the book spinner leaves the chosen name hard or impossible to read, probably because its text colour matches the spinner's background. The selected book, such as John, should show in a contrasting colour so users can see what they picked.

Once a book is chosen, the spinner's selected view shows the book name, but its text colour probably comes out the same as the spinner's background colour. That makes the label effectively invisible. I still need to confirm where that colour comes from, whether it is the item layout, the adapter or a theme attribute. The fix belongs on the selected view's text colour, so the background can stay as it is. Other screens may use the same background.

The test opens word search from home, picks book 43 and lays out the activity so the selected view exists. It then checks two things: the selected view reads "John", and its current text colour differs from the spinner background's colour. The test reads that colour by casting the background to a ColorDrawable, so the background must stay a plain colour. Alongside this, a notes edit that trims to empty now only shows the "Notes Empty" toast and keeps the old text.